On the music screen, searching while a playlist is open leaves that playlist on screen, so the results never appear. Tapping the Discover tab after a search keeps showing the old search results instead of Discover's own lists. Searching should show its results, and the Discover tab should show Discover again.

Today the search path sets tab to SearchTab.SEARCH, which is the Discover tab, and stores the results. It never touches the open playlist's detail state, so the detail view keeps covering the results. I will call clearDetail() before the state update. That closes the playlist the same way changing tabs does, so I don't repeat the detail fields inline. It goes after previousSource is read; the reset leaves source alone anyway.

The tab switch clears the detail fields but keeps hasSearched, hasMore and results. Discover therefore keeps treating the old search as current. When the target tab is SEARCH, I will drop all three: hasSearched and hasMore become false and results becomes empty. Resetting hasMore matters too, or paging could keep fetching more of a search that has ended. Other tabs keep these values as they are.

A test should cover two cases. Search for "night", tap Discover, and Discover's three songs should show. Open a playlist, search, and the results should replace the detail.